The method that unpacks a frame header from a packed int and writes out an IHDR chunk uses meaningless local names: field1, field2, field3, dx, dy, and a misleading directionDeviation. Anyone reading it has to map each value back to the PNG header layout by hand. The locals should be named after the PNG IHDR fields they carry. The comment on readFrameBytes should say plainly that it rebuilds a PNG. Behaviour must stay exactly the same. This is a readability cleanup only.

The method reads one int, packedFlags, and pulls values out of it at fixed shifts and masks. The low bit picks between two layouts for the dimensions. If it is zero, both are 9-bit values taken from the int. Otherwise the first is 16 bits from the int and the second comes from an extra readShort. Everything is then written after the literal 'IHDR' in the exact IHDR order: two ints, then bit depth, colour type, a constant zero for compression method, filter method and interlace method. The write order makes the meaning of each local clear. dx and dy are width and height. field1 is bit depth. directionDeviation is colour type, and that name is plainly wrong. field2 is the filter method and field3 the interlace method.

I rename the locals to match the spec fields: width, height, bitDepth, colorType, filterMethod, interlaceMethod. I keep every shift, mask, branch and write call as it is. I leave the zero byte as it is and don't invent a name for it. It sits in the compression method slot and only ever holds that constant. The comment on readFrameBytes changes from "encoded image" to "PNG" for the same reason. The wider output stream only makes sense as PNG data.

All these names are locals, so nothing outside the method needs to change. There is no logic change, so no new test is strictly needed. If a test exists, it should check that the IHDR bytes from a known packed value stay byte-for-byte the same. That covers both the 9-bit path and the readShort path. In the readShort path, a negative short still widens to a negative int, exactly as before.